The start-and-home Robolectric tests build activities with `Robolectric.buildActivity(...).setup()` and never tear them down, so every activity a test opens stays alive after the test ends. Leftover activities, with their receivers, handlers and references, can leak into later tests and make runs flaky or slow. Each test should leave no opened screens behind, and this should happen automatically without every test remembering to clean up.

Right now the `open` helper in the test class builds an activity controller, calls `setup()`, keeps only the activity from `get()`, idles the main looper and returns. Nothing keeps hold of the controller, so nothing ever pauses, stops or destroys the activity. `clickFab` probably opens more screens through the same helper, so those leak too. The project already has an `OpenedScreens` helper in `com.zendavel.qvpn`. From its use here it is a JUnit rule with an `open` method that takes a controller and gives it back. I assume it sets the activity up and closes every controller it tracked once the test ends. I should confirm that in its source, along with the order it closes them in.

I'll declare it as a public final `@Rule` field and route `open` through `mScreens.open(...)`. That is cleaner than putting destroy calls into the existing `@After` method, because the rule keeps its own list of controllers and ends them even when a test fails partway. Because the helper now reads an instance field, `open` and `clickFab` can't be static anymore. All their callers are instance test methods, so nothing else has to change. The looper idle after opening stays where it is. The `@After` teardown of `mEngine` and `mNas` stays too. It is worth checking whether destroying activities interacts with the engine service controller being stopped in `@After`. A test should confirm that opened activities are destroyed after each test and that the existing navigation assertions still pass.